Saving a statistics screenshot names the file from the current date and time, and that name contains colons. Colons are invalid on FAT-style shared storage, so saving can fail or produce an unusable file. The filename should still be timestamp-based but contain no colons.

saveScreenshot builds the filename by formatting the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and appending ".jpg". It writes that into Pictures/wardrobe under external storage. The time part puts colons in the name, and FAT-style external storage rejects colons. The space in the name is also awkward. I'm switching the pattern to a compact "yyyyMMddHHmmss". The name stays sortable and readable, and it drops every separator instead of swapping only the colons. Second resolution is unchanged, so two saves in the same second probably still collide, just as they do today.

The path construction, the share flow and the ".jpg" suffix stay the same. In StatisticsTest, the share test already checks that exactly one file lands in the wardrobe directory. It should also assert that the file's name contains no ":", so the colon problem can't come back.